Several files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, and then call `ColorCompat.getColor(...)`. The alias is misleading. It suggests a separate colour-compat helper when it is really the standard `ContextCompat`. It also makes grepping for `ContextCompat` usages miss these files, and it differs from how the class is referenced elsewhere. We want the aliased import dropped everywhere, with every call site using `ContextCompat` under its real name. This applies to the engage adapter and to the other fragments, adapters and activities that use the alias. Behaviour must not change.

In the engage adapter the status pill is coloured by `ColorCompat.getColor(context, ...)`, where `ColorCompat` is just an import alias for `androidx.core.content.ContextCompat`. The COLD colours (`color_20_25CBF2`) are built for every row. The HOT branch builds its own from `color_20_f0554b`, and the else/WARM branch builds its own from `color_20_fc9b00`. The text colours come from `color_25CBF2`, `color_f0554b` and `color_fc9b00`. All of that stays as is. The only problem is the name. `ColorCompat` reads like a distinct utility, and a search for `ContextCompat` will not find these call sites.

The fix is to import `ContextCompat` directly and rename each call site. I could instead keep the alias and document it, or add a small wrapper function for `getColor`. A wrapper would be yet another name to learn, though, and documenting the alias keeps the confusion in place. Using the real class name is the least surprising choice. It also matches what a reader expects from standard AndroidX code.

The same alias appears in other files: `SpeakersFragment`, `DelegateProfileBottomSheet`, `SessionHappeningNowFragment`, `SessionAgendaAdapter`, `MeetingSlotAdapter`, `DorteRexFragment2`, `GeneralSurveyActivity`, `InterestAdapter` and `SurveyQuestionAdapter`, and probably more. Each one needs both the import and its call sites changed together. If only the import changes, the remaining `ColorCompat` references won't compile. If only the call sites change, the code references a name that isn't imported. Before touching a file I have to make sure it doesn't already import `ContextCompat` under its own name, because that would give a duplicate import. I also have to check that no local symbol called `ContextCompat` would collide. `SessionHappeningNowFragment` imports `io.agora.rtc.R` and uses the fully qualified `com.torritra.exin2022.R.color.appColor`, and that stays untouched. A project-wide search for `as ColorCompat` and `ColorCompat.` should come back empty at the end.

Since this is a pure rename, the compiler does most of the checking. A clean build is the main guard. A UI test could confirm that the engage adapter's status text colour for "HOT", "COLD" and any other value still resolves to the same colour resources as before. I'd also keep a lint or grep check so the alias doesn't creep back in.